When the GDPR screen opens, it stores whether it came from the splash screen. Today that write can also count as a fresh save of the user's consent. The screen should record the flag without changing when consent was last saved, so the saved time reflects only real choices.

Today `onCreate` reads `gdprStore.settings`, sets `isFromSplash` from the `FROM_SPLASH` extra and calls `saveSettings(settings = it, runSync = false)`. Its boolean only controls whether the write runs synchronously. Nothing in this call keeps the store from treating it as an ordinary save, so opening the screen probably moves `savedAt` as if the user had decided something. The store's interface is being reworked. Settings are read through `getSettings()`, the field becomes `fromSplash`, and the second argument of `saveSettings` now says whether to update the date. I pass `false` so this bookkeeping write keeps `savedAt`.

The comment promises that later `GdprStore` reads in this flow see the flag. I still need to confirm that the new save makes it visible to those reads. Both cookie fragments switch to `getSettings()`. Every other `saveSettings` caller needs a look, because the boolean's meaning changes. Real consent saves should probably pass `true`. A test should check that after `onCreate`, `fromSplash` matches the extra, `savedAt` is unchanged, and the fragments read the flag.